The read-receipt bean is called ChatReadReceips, a misspelling of "receipts". The typo spreads into the receipts-fetching code and any other code that uses the type, which makes it harder to search and read. The type should carry the correct spelling everywhere. Behaviour and the JSON wire format must stay exactly as they are.

Right now the chatReceipts extension on Messaging fetches the latest message of each receipts channel, with a page limit of 1. It adds the message timetoken to the JSON object as a "timetoken" property and maps the result with GsonMapper into ChatReadReceips, the misspelled data class. The class holds chatId and messageId, and messageId is bound to the wire key lastReadMessage through @SerializedName. Because Gson reads fields by those annotations and not by the class name, renaming the class to ChatReadReceipts does not change how the data is parsed.

So this is a plain rename. I would not add a typealias that keeps the old name, because that leaves the typo in place. Here I need to fix the import, the generic type of suspendCoroutine, and the ::class.java argument. Other files that use the old name still need a look, and the compiler will point to them. The comment "read receips" beside the mapping has the same typo and probably wants fixing too. A test should check that a sample payload still parses with chatId and messageId filled in.